The step progress bar has stopped building against the renamed corner-radius helper. Java code such as the challenge adapter also needs to create a `StepInfo` without passing every argument. Both need fixing so the progress bar builds and Java callers can use the Kotlin defaults.

`StepInfo` is a Kotlin data class whose parameters all have defaults, such as `currentProgress = 1` and `maxProgress = 1`. Java cannot use those defaults, so a Java caller has to supply every field. Putting `@JvmOverloads` on its constructor generates the shorter overloads. I prefer that to a Java-side builder or a factory function, because the Kotlin call sites stay exactly as they are. In the price-background block, `bg.setCornerRadii` is still called with `topStart`, `topEnd`, `bottomEnd` and `bottomStart`. Those names no longer match the helper, which now takes `cornerLeftTop`, `cornerRightTop`, `cornerRightBottom` and `cornerLeftBottom`.

I map the old names to the new ones in order and keep the same values. The top-right corner gets 0f and the other three get `cornerRadiusPx`.

One edge case: the old names were relative to start and end, and the comment talks about the end edge. With left/right names, right-to-left layouts may no longer mirror unless the helper handles that, so I need to check the helper.

A test should build a `StepInfo` from Java with only some arguments and confirm the rest take their defaults. It should also check which corners come out rounded.